The billing code in the widget configuration and navigation activities is cluttered with static forwarding helpers that only call an instance method. It also has numbered method names like areSubscriptionsSupported3 and areSubscriptionsSupported2. Callbacks should call the activity methods directly, and the subscription-support check should carry one plain name, so the flow is easier to read and maintain. Behaviour must not change.

WidgetConfigurationActivity has a static startLoadingPurchases whose only job is to call activity.loadPurchases(). Its subscription check is named areSubscriptionsSupported3. NavigationActivity follows the same pattern with queryPurchasesFor, launchBuyFlowFor and areSubscriptionsSupported2, and MyChannelFragment has applyLoading. These wrappers add nothing. Each one just forwards to a method the caller can already reach. The numbered suffixes make the two subscription checks look different when both do the same thing: a("subscriptions"), log any non-zero code, return false. I'm inlining the calls instead of making the wrappers private, because the callers are separate classes such as WidgetPublicKeyCallback, PublicKeyCallback and the SKU callbacks, and they hold an activity reference already.

Renaming to areSubscriptionsSupported in both activities is safe because each definition belongs to its own class, so the two don't clash. The purchase-check runnable here also calls it, so that call site has to be renamed along with it. Every caller of the removed statics needs a direct call. Code that still refers to the old names would fail to compile, so a project-wide search for them is worth doing. A test would only need to confirm two things: inapp results still merge with subs results only when the subs query returns 0, and setup still triggers the purchase load.